Three player screens (PlayOS12MOS12MActivity, PlayAppBarOS12MOS12MActivity and PlayActivityBackOS12MUpOS12M) hold their main full-height player container in a field called `dmm`. The name says nothing about what the view is, and it shows up in sizing code, theming code and comments. Rename that field in all three screens so it reads as the player container. Behaviour should not change.

Each of these activities binds R.id.dmm to a RelativeLayout field named `dmm`. The field is used to set its height to the screen height minus the status bar height, and in two of the screens to set its background from the theme. The comments around getStatusBarHeight and the sizing code also refer to `dmm`. I'm renaming the Java field to `relativePlayer`, which follows the existing style (relativeListView, relativeGrayBackGround). I'm keeping the layout id R.id.dmm as it is. Renaming the id would also mean touching the XML layouts and every other place that uses the resource, and that is a larger change than this cleanup needs.

Because the ButterKnife _ViewBinding code assigns each bound field by name, each of the three _ViewBinding classes has to assign `target.relativePlayer` in both bind and unbind. The "field 'dmm'" text in the required-view error message should change to match the new name. Every reference in the activities needs updating: getLayoutParams, setBackgroundResource, and the comments. After that, a full-text search should find no stray `dmm` field uses left in these classes. To check it, the project should compile, and each screen should still open with the player panel sized and themed as before.